Three things are missing from the app. First, the speed test landing has no way to enter the smartphone prize draw. A customer should be able to tap "Measure and win a smartphone!", then "Sign me up", and see "Signed up". That choice must be kept on the device, stored in the back end as the customer's prize-draw campaign consent, and reported as an accepted consent event. The customer must then still be able to go back and run the measurement as before.

Second, when a parking is running and the user leaves the car's parking zone, nothing happens today. The app should post a "Leállítsuk a parkolást?" notification, and its "Leállítás" action should open the parking module.

Third, the roaming, employee phone book, data services and highway vignette deep links should each open their screens.

Today the speed test job only taps "Speed test" and then "Start". It checks that a SpeedtestResultFragment is shown and that the back end keeps one ACTIVE_MEASUREMENT result. Nothing on the landing leads to the prize game, so there is nowhere to give consent. I want to extend that same test rather than write a new one. The sign-up happens on the way to a measurement, and the measurement must still work after the user goes back from the sign-up screen. So the steps become: tap "Speed test", tap the prize-draw block, tap "Sign me up", go back, then tap "Start". I keep the result checks on the last screen, and I look up the sign-up screen by its step to check that "Signed up" is among its texts.

The consent has three places to land, and the test should pin each one. The first is the local flag behind YtelPreferencies.getSpeedtestConsent(). The second is the back end's campaignConsents, where the first entry should have category "prize_draw" and mode "valid". The prize draw is one of the marketing project's consent categories, so I treat it as a campaign consent and not as a separate speed-test-only record. The third is the analytics events, where some event of type "consent" should carry category "prize_draw" and action "accept". I could have asserted only the local flag, but then a sign-up that never reaches the back end would pass unnoticed.

For the parking, the present code has no reaction to the device leaving the zone. I will drive the real location path instead of calling a zone-exit handler directly. I grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, then feed positions through the shadowed LocationManager's GPS provider. The parking itself starts the way the module reports it: a "parkingStarted" message carrying a transaction id and the car's latitude and longitude, followed by "close". This exercises the hand-off from the parking module into whatever watches the location, rather than some internal entry point.

The movement sequence covers the edge case I care about most. The user steps about 100 m away, which is outside the 50 m zone, then comes back to the car, then leaves again. The app has to survive a return into the zone without breaking the watch. The test only asserts that some notification with the text "Leállítsuk a parkolást?" exists, not how many were posted. Whether a second exit should post again or replace the first is something I still need to decide in the watching code. Tapping "Leállítás" has to land in FlutterContainerActivity with path "/vas", so the user finishes stopping the parking in the module itself.

Beyond the tests, the real work sits elsewhere and still needs a careful look. That includes the prize-draw block and sign-up screen, the consent calls to the back end and to analytics, and the location watch, which must start only after a parking begins and stop when it ends. The notification must have an action that opens the parking route. The test back end probably also needs to accept and store campaign consents, and the test harness needs to understand the "parkingStarted" and "close" messages.

Finally, the deep link table at the bottom of the test lists which route opens which screen. I will add "roaming" to RoamingFragment, "dolgozok/telefonkonyv" to EmployeesFragment, "services/data" to ServicesActivity and "vas/highway" to FlutterContainerActivity. The existing link test then covers these routes too. The routing code has to actually handle them, which I still need to verify for each one.